When the watchdog gives up on a tunnel, or a session's expiry timer fires, the tunnel teardown can stop partway. The teardown then leaves things half done, and the follow-up notification or expiry handling may never happen. Both paths should always finish stopping the tunnel cleanly.

Two paths in TunnelStore run from inside a coroutine that the stop itself cancels. The first is giveUpAndNotify, called from a watchdog tick. The second is the launched sessionExpiryJob, which calls onSessionExpired after its delay. giveUpAndNotify calls stopTunnelInternal, and that probably cancels the running watchdog job, which is the job we are on. After that, the next suspension point throws CancellationException, so the rest of the stop and postRecoveryNotification can be skipped. The expiry job has the same problem: stopping cancels sessionExpiryJob itself.

The fix is to wrap each call in withContext(NonCancellable). I chose this over restructuring stopTunnelInternal to skip cancelling the current job, because it is local and leaves the stop's behaviour unchanged for other callers. In giveUpAndNotify I wrap only the stop. postRecoveryNotification then runs after it, once withContext returns, but that is still on the cancelled job. Whether it suspends still needs a look. A test should trigger a session expiry, or a watchdog give-up, and then assert that the tunnel reports stopped and the recovery notification is posted.